The read-screen tests cannot check what a screen does when the server gives no answer. Three cases need covering. Leaving the gene picker before its classes load must not overwrite the saved magazine class. Tapping collect before an article loads must do nothing.

The shared test base, ReadScreens, always runs screens against a live ServerReplacement. No test can make a request fail the way it does when the server is unreachable. I want a helper that takes the server down, runs a block of test code, and then starts the server again. To avoid picking a port at random, I start a server, read its port from the url with a regex, stop it, and start it again on the same port in a finally block. That way tests that run later still find the address they expect, even if the block throws. The block must be able to throw checked exceptions, so I declare a small Step interface instead of using Runnable.

GeneActivity needs a change as well. saveOrUpdateGene now runs only when mSelectedItems is not null. Otherwise exiting the picker before the classes arrive would save an empty choice. The gene test should assert that "2" is still the saved class after exiting offline. The article test should check that no toast appears when collect is tapped early.